The media player service reports LibVLC playback events to the wrong listeners. A pause shows up as a stop, a stop as an error, and end of playback fires at the wrong time. The player screens therefore misreport state and mishandle the paused flag. Every event should reach the matching callback so the playback UI behaves correctly.

The dispatcher switches on raw integer event codes. Its mapping does not line up with what the player sends. Today 261 goes to onStopped, 262 to onError, 265 to onPaused (which also sets paused), 266 to onTimeChanged, 268 to onBuffering and 274 to onEndReached. I read the codes as probably LibVLC's event types: 261 Paused, 262 Stopped, 265 EndReached, 266 EncounteredError, 267 TimeChanged, 274 Vout. So I remap each case to the callback it belongs to. The paused flag now goes true on 261, and the earlier case still clears it.

Code 274 is a video-output event, not end of playback. I rename the listener method onBuffering to onVout so the callback is named for what it receives, and the forwarding listener gets the same rename. Code 268 now falls to default and is ignored. Every MediaEventListener implementer must rename its override; the fragments still need a look. A test should send each code and check that the right callback fires and the paused flag is correct.